When a session reuses a cached T24BankCodeServiceImpl_getBCNonOverWritten_29_cl runtime, INSTANCE returns it without running init. Any variable state left from the earlier call carries into the next one. Each call through INSTANCE should start from reset variables, whether the instance is new or cached.

At present INSTANCE asks the session's runtime cache for an instance. On a miss it constructs a new T24BankCodeServiceImpl_getBCNonOverWritten_29_cl and calls init on it. On a hit it returns the cached object untouched. The Javadoc describes exactly that. The trouble is that init is the only place variables get set up. A reused instance therefore keeps whatever values its previous run left behind, which can give a later call wrong results. Per the intended contract, init creates the variables of a new instance and resets those of a cached one, so calling it in both cases is correct. I move the init call out of the null branch so it runs after either path, and I update the Javadoc to match. The same pattern is being fixed across the other generated runtimes.

One alternative is to drop caching and always build a new instance. That throws away the reuse the cache exists for. I would rather rely on init's reset behaviour, which I should still confirm really reinitialises every field and does not, say, allocate again while leaving stale values in place. A test should call INSTANCE twice on one session and check two things: the same object comes back, and variables changed after the first call are back to their initial state after the second.